The Java pause listeners cannot start the folder-restore loop at the moment. They build it with a trailing null continuation and hand it to a coroutine launch, but the job class takes neither that argument nor works as a launchable block. Restoring a hidden folder's files after a pause should work again.

RestoreFolderFilesLoop is a plain class that takes the hidden folder, the click-handler holder, the activity, the folder file and the ActionDialog. Its only entry point is the suspend run(), which walks folderFile.listFiles(). If listFiles() returns null the loop is skipped and completion still runs. The Java callers pass an extra Continuation argument, probably null, and expect something they can launch as a suspend (CoroutineScope) -> Unit block. That shape doesn't exist, so the call sites can't compile or launch.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes the trailing continuation, ignores it, and forwards to the primary one. run() and its null handling stay exactly as they are.

I'm keeping this job as one class rather than splitting it into a separate launcher wrapper, as some neighbouring jobs do. RestoreFolderAndRefresh gets the same treatment, so the two stay consistent. The Java listeners and any other launch sites still need a check. A test should build the job with a null continuation, launch it, and confirm that run() executes and that onDone still completes when the folder path can't be listed.